The POI card renderers, along with several adapters and panels, fill their text views through an oddly named helper, `org.apache.a.a.b_2.a`. Nobody can tell from that name what it does. The text views should get their null-safe text through the standard Commons Lang call instead, so the code is readable and depends on a recognised library API.

In this renderer the title, subtitle and description are each passed through `org.apache.a.a.b_2.a(...)` before `setText`. From how it is used, it probably turns a null String into an empty one, so `setText` never sees null. The subtitle and description branches are already guarded by `TextUtils.isEmpty`, and the card hides the row in that case. The title has no such guard, so it is the one that really depends on the null-to-empty behaviour. I will replace each call with `StringUtils.defaultString` from `org.apache.commons.lang3` and add that import. That keeps the same contract without changing any visibility logic. Swapping it for `TextUtils` or hand-written null checks would spread the change around, while `defaultString` is a one-to-one replacement.

The same helper is used in the Alert, Generic and BluePoint renderers, `PoiFilterAdapter`, `HomeFavoritesAdapter`, `ComfortPanel` and `ComfortMessageAdapter2`, so all of them switch together. I still need to check that commons-lang3 is on the classpath. A test should show that a POI with a null title renders an empty title and does not crash, and that non-null text shows up unchanged.